The profile screen's presenter still works with the old user, area, hobby and PS-recommendation models. The rest of the app, including sign-in, login and the edit-profile and referrer screens, now carries user data in the warranty UserProfile, with the phone number in its own field. Cities and districts arrive as provinces, and hobbies as category info. Because of this mismatch, loading, showing and saving a profile goes through types the rest of the flow no longer uses. The presenter and its view should use the current models, and saving must send every current profile field to the right place.

ProfilePresenter is built around UserInfo, Area, Hobby and PsRecommendation. Its observers are typed on those classes: loadUser, saveUserInfo, loadCities, loadDistricts, loadUserHobbies and loadPsRecommendation. It hands their results to ProfileView and CollectHobbiesView. Meanwhile GoogleSignIn fills a warranty UserProfile, and LoginPresenter, EditUserInfoActivity and RefererInfoActivity read the phone from getPhoneNumber. So the profile path is the odd one out. ProfileView has to move to UserProfile and Province in the same step. Otherwise the presenter and its view stop agreeing on types.

Most of the work is a type swap in each observer. UserInfo becomes UserProfile, List<Area> becomes List<Province>, List<Hobby> becomes List<CategoryInfo>, and PsRecommendation becomes PsCodeRecord. The imports follow. The bodies stay as they are: the same log lines, areas.size() before showDistricts and showCities, hobbiesView.showHobbies, recommendationView.onSuccess, and getUserId in loadUser. The loadUser error path still calls profileView.showUser with a null cast to the profile type. I am keeping that cast. It is harmless, and it keeps the call unambiguous if showUser is ever overloaded. CollectHobbiesView.showHobbies must accept List<CategoryInfo>. I still need to check that, along with whatever consumes PsCodeRecord.

saveUserInfo is the part that needs care. It used to pass the old fields to UserInteractor.ContentRequest: name, gender, birthday, email, phone, ID card, address, city and district ids, job, income, avatar, marital status, education and hobbies. UserProfile has no job, income, marital status or education. It does have an alternate phone, an active flag, TV info and a TV failed-attempt count, and its email, phone, province and district live under different getter names. I will order the arguments to match how fetchContent passes them to the UserProfile constructor. The order is address, avatar, birthday, emailAddress, fullName, phoneNumber, gender, provinceCode, districtCodeValue, alternatePhone, idCard, isActive, tvInfo, tvFailedAttempt, hobbies. I will leave a short comment saying the order is deliberate. Reusing the old order would compile wherever adjacent parameters share a type, and then silently swap fields such as email and phone. I still need to confirm the ContentRequest constructor has this exact arity and these types.

The null contract stays as it is. The doc comment says datum must not be null, because the district value is logged before the request is built. That log now reads getDistrictCodeValue. On error, onUserSaved still receives null, and on success it gets the UserProfile that comes back. I am only updating the comment to name the new type. loadDistricts still takes a String cityId. That name now really means a province code, but renaming the parameter would touch callers for no behavioural gain.

Other things need to move with this. ProfileView changes its showCities, showDistricts, showUser and onUserSaved signatures. Every ProfileView implementer then has to compile against Province and UserProfile, probably including EditUserInfoActivity and RefererInfoActivity. The interactor behind loadCities and loadDistricts must emit Province lists. Any adapter that reads Area-specific getters will need a look.

A test should build a UserProfile with a distinct value in every field and call saveUserInfo. It should then assert that the resulting ContentRequest, or the profile fetchContent produces from it, carries each value in the same field. In particular the phone must not end up in email, and the province code must not end up in the district. A second test should fail the save observer and check that onUserSaved receives null. It should also check that a failing loadUser results in showUser(null).